The shared UI components are called with inconsistent parameter names from screen to screen. Toolbar's back action, the label and error arguments of the input fields, and DefaultButton's label each go by several different names, and some state flags are functions rather than properties. Every screen, including Change Password, should use one uniform set of component and state names, so the screens compile against the shared components and read the same way.

The change-password screen calls Toolbar with onNavigationPressed. It calls PasswordInput with labelText, inputError, inputErrorText and onValueChange, and DefaultButton with labelText. Other screens reach the same components through navController, onNavigationIconClick, placeHolder, loading and action, so the call sites do not agree. I am settling on one vocabulary: onBackPressed for Toolbar, label/isError/errorMessage/onInputChanged for the inputs, and label/isLoading/onClick for buttons. This screen follows it. I could add aliases or overloads for each old name, but that would leave every variant alive. One rename across all call sites is simpler.

The screen already reads state.isPasswordInputError, state.isPasswordMatchError and state.isChangingPassword. ChangePasswordViewModel still writes isEmptyPasswordError, isPasswordMismatch, isLoading and isError, so it has to switch to isPasswordInputError, isPasswordMatchError, isChangingPassword and isChangePasswordError. Only then do the error and loading flags reach the UI. The state class itself still needs a look to confirm those fields exist. Login, deposit and handbook call sites move the same way, and the component signatures must match. Behavior should not change. A test should check that an empty password sets isPasswordInputError, that mismatched entries set isPasswordMatchError and clear the input error, and that a failed request ends with isChangingPassword false and isChangePasswordError true.